The tests for the "me" tab look up views through the whole host activity. Other tabs in that activity contain views with the same ids, so a lookup can return a widget from a different tab. When that happens, assertions about text, visibility and click results check the wrong view, and the tests can pass or fail for reasons unrelated to the "me" screen. The tests should read and click only views that belong to the me fragment, so their results reflect that fragment's behaviour whichever tab's views happen to be inflated.

Every view access in the test currently goes through `main.findViewById(id)`, where `main` is the host activity. The `text` and `visibility` helpers use it, and so do the direct `performClick()` calls on the identity switcher and the resume row, the `assertOpens` helper, the background check on `my_contacts_unhandle_text`, and the `drag` on `refresh_layout` in the pull-to-refresh test. An activity-wide `findViewById` returns the first match in the hierarchy. Because the other tabs use the same ids, that first match is not guaranteed to be in the me fragment. That is the bug.

The fix is to scope each lookup to the fragment's own view tree. The test already holds `me`, and `me.updateCounts(counts)` is called on it, so `me.getView().findViewById(id)` finds only views inside that fragment. I'll add a small private helper for this with a comment explaining why the lookup is scoped, and send every lookup through it. I could instead put unique ids on each tab's layouts, but that changes production layouts to suit a test, and the shared ids are probably intentional where layouts are reused. I could also walk the hierarchy from the tab container, but that relies on the host's structure. Scoping to the fragment is the narrowest option and matches what the tests are meant to check.

The activity-level parts have to stay as they are. `shadowOf(main).getNextStartedActivity()` and `getNextStartedActivityForResult()` still inspect intents started from the activity, and that remains correct because the fragment launches through its host. `me.getView()` returns null before the fragment's view exists, so every use must come after setup has attached and resumed the fragment. The existing tests already make assertions after setup, and I should check that none of them runs earlier. Inside the `waitFor` callable, `text(R.id.tv_name)` now reads from the fragment's view, which is the view the refresh should update.

The assertions stay the same: identity text and toggle visibility, which screens open on click and with which URLs, badge counts and their `bg_prompt` background, and the name refreshed after a drag. What the change pins down is that each of these observes the me fragment's widgets. If a sibling tab's view with the same id comes first in the hierarchy, the tests no longer read or click it by mistake.